When a GIF in the image preview fails to load, the exception is swallowed silently. The user sees an empty or broken preview with no feedback, and developers have nothing in the logs to diagnose it. The failure should be logged and the user told that the image could not be read.

In ImagePreviewFragment, the GIF branch wraps the decode and the showGif call on gifImagview in a try/catch whose catch block is empty. Any exception thrown there, such as a missing or corrupt file or a failed decode of the compressed cache, simply disappears. The view stays blank and there is no trace of why. I want two things: a Log.e entry tagged with the fragment name, carrying filePath and the exception so the stack trace is kept, and a short Toast saying "图片读取失败" so the user knows the image did not load.

I'm keeping the catch where it is and not changing its scope. Rethrowing would crash the preview, which is worse than a visible failure message. The Toast needs a Context. If the fragment is detached, getContext() could be null, so I should probably check whether this code can run after detach. A test should force a load failure, for example with a nonexistent filePath, and check that the error is logged with the path and that the toast appears without a crash.